On the shield list screen (SetShieldAc), tapping "remove" on two shielded users in quick succession, before the server has answered either tap, can leave the wrong rows on screen. The row that was never tapped can disappear, or a removed user can stay listed. When a slow network returns the replies one after another, the list should drop exactly the two users that were tapped and keep the untouched one. The screen then matches what the server holds.

The existing test unshields a single user, waits for the backend to confirm it, and waits for the name to leave the shield screen. That path never has two removals in flight at once. I suspect the adapter handles each reply by position rather than by identity. If so, the second reply acts on an index that has already shifted after the first row went away. This probably needs a look in SetShieldAc's remove callback, which should drop the specific user the reply belongs to. Working from the row index read at tap time is what goes wrong.

To pin this down I set up three shielded users through "circle/shieldUser.html" with type "0" and open the screen. I record the name in the third row as the one that should survive. Next I wrap the backend handler for that same endpoint behind a Semaphore. The server then holds each reply until released, which models a slow server that answers in order. I tap remove on rows 0 and 1 first. Then I release one reply and wait for the count to reach 2, and release the next and wait for 1.

The final assertion is that the only row left shows the kept name. A count check alone would pass even if the wrong row vanished. The original handler goes back in a finally block, and the permits are released there too, so a failing wait cannot leave the backend blocked for later tests.